On the calendar attendance screen, switching to another month can leave some days impossible to mark. When a day lands in a grid cell that was a blank filler in the month shown before, tapping it does nothing. For example, after moving to July 2025, tapping the 1st does not count it. Every real day in the redrawn grid should accept a tap and update the marked-days count, whatever was in that cell before. The lunar calendar grid has the same kind of problem: a day can stay hidden in a cell that was empty before, and it should be shown.

The attendance test currently finds the cell showing "1" with an inline loop over the grid's children and then calls performClick on it. That only covers the grid as first drawn. It also goes around the bug, because performClick runs the click listener even on a disabled view. During binding, MultiAdapter disables any cell with an empty title, gives it the plain background and resets its list3 entry to 0, but nothing ever enables a cell again. When a month change redraws the grid and rebinds those cells with real days, they probably stay disabled, so a user's tap is swallowed. CalendarAdapter has the same one-way flow for visibility: filler cells are hidden and never made visible again.

The fix I want is the symmetric branch in each adapter. In MultiAdapter, a cell with a non-empty title calls AppUtils.enableForFilled. In CalendarAdapter, a non-empty day calls AppUtils.makeVisible on the cell. I could instead rebuild the adapters on every redraw so no state carries over. But that hides the rule that binding must fully set a cell's state, and it costs more. Setting both states in the bind step keeps each cell correct whatever it held before.

For the test, I pull the lookup of the "1" cell into a firstDay helper so the new scenario can reuse it. I get the index of "7/2025" from AppUtils.getMonthList(), scroll the month strip to it, click its item, and let the main looper idle. Because July 2025 starts on a Tuesday, its 1st sits in the second cell of a Monday-first grid, which is probably a blank cell in the month shown earlier in the test. The tap has to go through dispatchTouchEvent as an ACTION_DOWN followed by an ACTION_UP, not performClick, so a disabled cell really fails the test. The test then asserts the count reads "1/31". If firstDay finds no "1" it returns null and the test fails loudly, which is acceptable.

On the lunar side, LichAmDuongTest should also assert that the February 2024 first-day cell is VISIBLE, so the visibility fix is pinned down as well.